Every inner helper in LinkClient has a cleanup method with a different numbered name: release2, release3, release4, up to release9, one per helper. The numbers carry no meaning, so a reader can't tell whether these methods do different jobs. Callers must remember which number goes with which helper, and reading through the teardown paths is harder than it needs to be. The cleanup method should have one consistent name across all the helpers. Nothing the helpers do at runtime should change: the same fields get nulled or reset, at the same points.

Inside LinkClient there are several nested helper classes. The activity lifecycle listener, the feedback-log task, the pay task, DownloadUpdateTask, the ping-related task and a couple of others each keep references to a Context, the owning LinkClient, or things like a handler, pingHelper or cardPs. Each has a public method that clears those references, and sometimes also resets a flag such as running or enabled. Each run() calls that method from a finally block, or at the end of its ping or row-processing loop. The outer class also calls it from its teardown paths: the receiver and lifecycle cleanup, the loop over updateTaskObjMap, stopFeedBack, the pay-task stop path, and the update-restart check.

The trouble is purely in the names. The numbered suffixes don't describe anything, and each number shows up exactly once as a definition. Because every method lives on a different nested class, nothing forces the names apart. Java resolves an unqualified call inside a nested class to that class's own method first, so a plain release() inside run() binds to the helper's own method and not to anything on LinkClient. I still need to confirm that LinkClient itself has no method called release. Even if it did, the inner method would shadow it, so calls inside the helpers stay correct. Outer calls are all qualified, as in payTaskObj.release() or downloadUpdateTask.release(), so there is no ambiguity there either.

I could pull out a small interface or abstract base with release() and have every helper implement it. The code doesn't need that yet: nothing iterates over mixed helpers or stores them under a shared type. Adding a type would widen the change beyond what is being asked for. Renaming to the same simple name keeps the edit mechanical and leaves the door open for an interface later. I am also leaving the method bodies alone. The pay task still clears context, client and cardPs. DownloadUpdateTask still clears context and updateApp and sets enabled to false. The lifecycle listener still clears its activity list and client. Behaviour is identical.

There are edge cases in the ordering. The lifecycle listener is still unregistered from the Application before it is released and set to null. In the update-restart check, the helper is released before it is removed from updateTaskObjMap, and that order stays. For the ping task, release is still called after pingHelper.setRunning(false), since the body of release nulls pingHelper. Moving it earlier would cause a null dereference, so the rename must not shift it.

Every call site has to change together: each definition, each finally or end-of-loop call, and each outer caller. That covers stopFeedBack, the pay-stop method, the updateTaskObjMap loop, the restart check and the lifecycle teardown. Since these are nested classes, the callers are most likely all in this file. I should still search the project for release2 through release9 in case something outside, such as a test or another class, touches one of these public methods. A compile will catch any call I miss.

For tests, a rename like this is best pinned by behaviour. After stopFeedBack or the pay-stop path runs, the task object should be null, and calling teardown twice should not throw. A DownloadUpdateTask that has been released should report isEnabled() as false, so the restart check treats it as not working and schedules a fresh task. The lifecycle listener should come out unregistered with an empty activity list.